The generic screen reached through the fallback branch of `ComposeContentLambda` is no longer wanted. That screen calls `CommonUi.screen` with back and navigate handlers. The lazy list that lays out `SearchLists` groups for the wheel picker goes with it. Both should be dropped so unused UI paths stop being carried and dispatched, while the other content variants keep working as they do today.

Today the `when` in `ComposeContentLambda` sends 17, 18 and 19 to the status, aligned and list content. Every other index falls into the `else` branch. That branch casts the composer to `ComposerImpl` and remembers a `BackAction` that is rebuilt when the route changes by equality. It also remembers a `RouteAction` that is rebuilt when the `NavController` instance changes or nothing has been remembered yet. It then renders `CommonUi.screen`. Together with it, case 8 in `MultiplexLambda` builds the `LazyListScope` items for the filter's group keys. I am removing both cases outright rather than stubbing them, because keeping empty branches would hide any caller that still expects them.

Without `else`, any index other than 17–19 no longer reaches a screen. The function's remaining return path for those indices still needs a look, so that it compiles and does not quietly fall through. I also need to check every place that creates these lambdas with the retired indices, along with helpers that may now be orphaned: `IndexedMapper` 19/20, `IndexedListLambda` 22/23 and `WheelPickerItemContent`. A test should confirm that indices 17, 18 and 19 still render their content, and that nothing dispatches to the removed paths.